When a user picks a different site from the navigation drawer, the drawer closes but the screen behind it keeps showing the previous site's content. Switching sites should restart the main screen for the new site. Re-picking the site that is already selected should not restart it.

Right now `onSiteSelected` calls `siteRepository.changeSelectedSite(siteId)`. On a true result it updates the Success state and then calls `hideDrawer()`, which runs even when there was no Success state. A false result or a thrown error ends in an Error state. Nothing tells the host to leave the current screen, so the main screen keeps showing the old site until something else refreshes it. I'll send a `NavDrawerViewEvent.Navigate` with a fresh `ScreenNavigation.Destination.Main()` through `viewEventChannel`, right after `hideDrawer()`, and only on success.

The event must be skipped when the chosen site was already selected, or tapping the current site would needlessly reset the main screen. I have to capture that before the state is updated, because the update presumably marks the new site as selected. So before the repository call I check the current Success items for one that is selected, has this id, and has type `NavDrawerItemType.SITE`. With no Success state, `wasSelected` is false and navigation happens, which seems right. Tests should cover four cases: a new site navigates to Main, the same site does not, a false result sends no event, and a thrown error sends no event.